ProgressButton does not build against the current libraries and types. It calls an unclear method `b` on CircularProgressDrawable, names button states that don't match how ButtonState declares them, and passes a possibly-null drawable into ImageSpan. The button should compile and keep working: a standard-looking spinner, and the same enabled, disabled and loading behaviour.

Right now the init block configures the CircularProgressDrawable through `b(7.5f, 2.5f, 10f, 5f)`. Those values probably mean centre radius, stroke width and arrow size, but `b` is not a public API I can rely on. The public way to size the drawable is `setStyle`. I'll use `CircularProgressDrawable.DEFAULT` rather than try to rebuild those four numbers through separate setters, because the spinner only needs to look standard. DEFAULT sizes the spinner with the same values as the old call: 7.5, 2.5, 10 and 5. The ProgressDrawableSpan comment tunes line metrics around fixed top and bottom offsets, and since the size is unchanged the drawable stays centred on the text as before.

In `setProgressState`, the branches refer to `ButtonState.Enabled`, `Disabled` and `Loading`. These are probably declared as ENABLED, DISABLED and LOADING, so I'll match those names and confirm the enum agrees. The behaviour in each branch, and the null no-op, stay as they are. ProgressDrawableSpan should take a non-null Drawable, which fits ImageSpan's constructor and the non-null drawable we always pass. A test should check that each state sets `isEnabled` and the loading display correctly, and that null changes nothing.